The nearby-places search and the address autocomplete send their Places API requests without an API key, so they probably get rejected and return no results. Both searches should include the app's key so near-me and address lookups actually return places.

Right now NearMeSearchActivity builds the nearby-search URL with String.format under Locale.US. It passes the tracker's latitude and longitude, the radius after Math.round, and type.type, and then queues a StringRequest through VolleySingleton. Nothing in that URL identifies the app, so the service probably answers with an error payload that showPlaces cannot turn into places. The autocomplete request in EnterSearchAddressActivity has the same gap.

I append a key parameter to the end of each format string and supply its value from a small helpers class, next to LocationTracker and VolleySingleton, instead of pasting a literal into each activity. That keeps the keys in one place. It also lets the start-point search and the end-point search use separate accessors, startSearchKey and endSearchKey. The new argument has to come last so it lines up with the new placeholder. I assume the key needs no URL encoding; that is worth a look. Any other place in the project that calls the Places API still needs checking. A test should confirm that the built URL ends with the key parameter and that location, radius and type keep their values and order.